The shared three-argument suspendable body only runs a few flows. The paged screens (comments, search, discover, feed, timeline, grid, user content), the session screen and the feature and availability checks still need their flows driven through it, so that collection, loading and error handling behave the same everywhere.

The file defines a suspendable body built on the shared suspend-lambda base, where an `id` picks which body runs. Its imports cover only the coroutine-state markers, the result helpers, the lambda base and a generic flow collector. To give it new bodies for the paged view models, the session screen, the search view model, the feature and availability checks, a loading controller, an error handler and a wrapped flow, the file needs those types in scope. Several of the underlying class names are unclear or read oddly for their role, for example `PredictionScreenState` serving as a timeline view model. So I import them under aliases that say what each one does here, rather than renaming classes that other files probably depend on.

The other work is in the body itself and probably in the places that build this lambda. Each new flow needs its own distinct `id`, and an unknown `id` must still fail instead of quietly running some other body. The new aliases must not clash with names already used in the file. Tests should check that each new `id` runs its intended body and that suspension returns the coroutine-suspended marker correctly. They should also check that an error reaches the error handler and that the loading controller's state is reset afterwards.